Toast calls in the activities pass a bare 0 as the duration argument to showToast, so a reader has to know that 0 means "short". The calls should state the short duration by its Android name, making the intent clear and consistent across screens, with no change in behaviour.

In the profile update screen, the save callback calls showToast in three places: the network-failure message when json is null, the success message before app.setMember and finish, and the failure message. All three pass a literal 0 as the duration. That literal works only because Toast.LENGTH_SHORT happens to be 0, so the meaning is hidden. The same pattern appears in the other activities, including ActTalkList, ActUserFeedback and ActServerDetails, which get the same treatment.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, the duration, text and control flow stay exactly as they are. Changing showToast's signature or adding a shorter helper would touch BaseHatActivity, which I'd still need to look at, so this keeps the fix local. No new test is needed. A build check that every call site compiles with the import is enough.